The preference manager backs each of its lazily read flags, flagD through flagX, with its own separate initializer class from the dva package. Those classes have unclear names such as b_2, m_2 and v_2, and nothing at the point of use says which stored preference a flag reads. That makes the flags hard to audit, and adding or renaming one means writing yet another nearly identical class. I want each flag's preference key to be visible right where the flag is declared. The flags must keep the same lazy behaviour and return the same values and types as they do today.

Today each `Lazy` field in KrnSharedPreferenceManager, from flagD through flagX, is built by passing a singleton instance to `LazyKt.lazy`. That instance is the static `b` field of a class in `com.kwai.kds.krn.api.dva`. There are twenty-one of these classes, and the names run from b_2 to v_2 in an order that does not match the flag letters: flagE uses m_2, flagW uses l_2, and flagX uses n_2. Some are imported and some are written fully qualified. The comment says every flag is read through `getValue()`, and that isFlagQEnabled and isFlagREnabled cast the result to Boolean. So each initializer is a zero-argument function that returns a stored preference value.

The trouble is that every class is a near copy, and what sets one apart from another is probably just the preference key it reads. That key is hidden inside each class. You cannot tell from the manager what flagK actually reads without opening t_2. I plan to replace all of them with one parameterized initializer, `KrnPreferenceFlag`, which takes the key as a constructor argument. Each declaration then names its key inline, from "krn_flag_d" to "krn_flag_x".

I could also keep the classes and just rename them, or add a key constant to each. Either way still leaves one class per flag, which is exactly the duplication I want gone. A single class whose instance is made per field is simpler. It does not need to be a shared singleton, because `lazy` calls its initializer at most once per field anyway. Twenty-one small instances created during static initialization cost very little.

The most important thing to check is the keys. The strings I give each flag must exactly match what the existing class for that flag reads today. Because the class names do not follow the flag letters, I need to trace each field to its current class by hand, not assume an order. If any old class also applies a default value, or reads from a different SharedPreferences file or through AppEnvironment, the new class has to keep that too. A single key parameter may not capture that, so I need to confirm the old classes really differ only by key before I collapse them. The return type matters as well. Since isFlagQEnabled and isFlagREnabled cast to Boolean, the new initializer must return a boxed Boolean, or whatever type the old ones returned, for Q and R. Otherwise the cast fails at runtime.

Several other files need work. I have to create the new class in the dva package, implementing the function interface that `LazyKt.lazy` expects. The old classes can then go, but only after I search the project for other references to them. Some may also be used elsewhere, and if so they stay or those call sites move over. In this file, the fifteen imports for the old classes go away and a single import for the new class replaces them.

A test should confirm that each flag, from flagD to flagX, reads the value stored under its own key and not a neighbour's. It should check the value returned when the key is absent. It should show that isFlagQEnabled and isFlagREnabled still return correct Booleans. It should also check that reading a flag twice does not read the preferences again after the first access.